Our diagnostic trace messages, such as "continue clicked", "exit clicked" and engine lifecycle events, are being written into the crash reporter's user ID field. Each new message overwrites the real user identity, so reports cannot be tied to a user. Record these messages as a trail of events instead, and keep the user ID for actual identity.

In LessonEndFragment.attachListeners, the congratsContinue and congratsExitPadding click handlers call NavigationHolder.sharedNavigator?.setUserId with strings like "$TAG. continue clicked" before continuing or exiting. The same pattern is used for tracing in the tuner, the stack debouncer, the audio engines, the appointments view model and ExerciseFragment. setUserId is presumably meant to hold one identity value. Using it for a log line means each call replaces the last one, so the user ID ends up holding whatever event happened last, and the earlier events are lost.

The navigator needs a call that appends a message, and I will use leaveBreadcrumb. The message strings and the calls after them (continueToNextLesson, componentExited) stay exactly as they are. I will only change the method name at each call site, keeping the safe call so nothing happens when sharedNavigator is null. I still need to check that every implementation of the navigator provides leaveBreadcrumb and that no real setUserId call gets swept up by mistake. A test should check that clicking continue or exit leaves a breadcrumb and does not change the user ID.